On the car screens, a bad server reply leaves the app stuck. An empty reply, a reply that is not JSON, or an error code leaves the progress dialog up, and the button or list that was tapped stays disabled. This happens when deleting a car, when a model is picked while adding a car, and on the first load of the car picker. A non-JSON reply may even be taken as success, so a car could vanish from the list when the delete did not happen. In every such case, the wait should end, a network error should be shown, and the screen should be usable again.

First, what the handlers do today. In MyCarActivity the handler parses "errcode" inside a try block. If the body is not JSON, the catch only prints the stack trace, so err keeps whatever value it had. The switch on msg.what then runs as if a real code had arrived. Probably that value reads as success, which would explain how a delete can drop the car from the list even though the server never confirmed it. When the reply is empty, the outer branch is skipped and nothing happens at all. cusDialog stays showing, and the button the user pressed, whose id travels in msg.arg1, stays disabled.

SelectCarActivity fails in a similar way. On an empty response it returns at once and leaves its dialog up. On bad JSON it falls through with a stale err. AddModelActivity has three gaps. Its JSONException catch just logs. Its outer condition has no else branch, so an empty reply does nothing. Its default error case dismisses the dialog and shows the status, but it never enables lvModel again. So even a clean refusal from the server leaves the models list dead.

The fix is to treat every bad reply as error -3. It goes through NetUtil.showNetStatus with -3, the same path a network failure already takes, so the user sees the existing connection-error message. In the JSON catch blocks of MyCarActivity and SelectCarActivity, I set err to -3 and let the existing switch handle it like any other code. That keeps a parse failure from being read as success. Empty replies never reach the switch, so they need their own branch. That branch dismisses the dialog, shows -3, and in MyCarActivity re-enables findViewById(msg.arg1). The exception is msg.what 294, the initial fetch of the cars: no button started it, so arg1 probably holds no view id and calling findViewById on it could return null. In AddModelActivity I dismiss the dialog, re-enable lvModel and show -3 in the missing else branch, in the catch, and in the default case, where only the re-enable is new.

I could have added one shared helper for "bad reply", but each activity names its dialog and disabled view differently (cusDialog, dialog, lvModel, arg1). Handling it inline in each handler keeps the change small and close to the code it guards.

Tests go in MyCarTest, using the replyWith hook to feed in a reply. Each bad-reply test should pin two things: the toast "(-1,-3) 网络连接错误,请稍后重试" appears, and ShadowDialog's latest dialog is no longer showing. For the delete, I check that the delete button is enabled again after an empty reply, and that the list still holds one car after a non-JSON reply. For SelectCarActivity, the first load with an empty reply and with an HTML reply must each end the wait. For models, I check that the list is enabled again after an empty reply, after a non-JSON reply, and after a real refusal. For the refusal, the server's message "对不起，传入数据有误" should be the toast.

Reaching the models needs a path through AddBrandActivity, then AddSeriesActivity, then AddModelActivity, without opening the cars screen first. Small helpers keep these tests readable: one that loads the cars, one that confirms the delete through the AlertDialog's positive button, and one that opens the models of the first series. The class comment should also mention issue 20.